The network call-span interceptor has fallen behind the analytics and networking APIs it reports through. It still reaches the call event through the old lazy-event accessor and `putString`, reads the sampling-rate experiment through a singleton instance, and passes a nullable cause and an `Int` attempt count when a call fails. It also types its analytics sink as `ClockOffset`, which misdescribes what the object is. The interceptor should build against the current `HttpEvent` and parameter APIs and name the sink as analytics. It must keep reporting the same call-span fields and sampling behaviour as before.

Today the interceptor takes `dependencies.analytics`, typed as `ClockOffset`, and builds an `HttpEvent` from it and a sample rate. It gets that rate by passing `ExperimentSampleRates.instance.getNetworkAnalyticsSamplingRate()` to the kill-switch provider. For non-checkpoint paths it fills in the event: idl source as 1 or 0, the Accept header, method, scheme, host, endpoint and path. For full-URL templates it strips the scheme and host from the path. It adds the action id when the header is present and sets the sample rate, which is the event's own rate when active and 1.0 otherwise. Then it starts the event and reads back `EVENT_ID`. On a thrown error it calls `httpEvent.fail` and rethrows.

All of that goes through `httpEvent.getLazyEvent()` and `parameters.putString`. Those no longer match the event API. The companion recorder already moves to `event.callEvent`, `parameters.setLong`, `recordResponse` and `complete(SpanningEvent.Result.SUCCESS)`, so this file has to follow the same shape. The idl-source and Accept setters now exist on `ClientCallEvent` (`setIdlSource(Long)` and `setAccept(String?)`), so those two calls go through the call event directly, with no detour through the parameter bag.

For the sink type, `InterceptorDependencies` now declares its field as `Analytics`. `ClockOffset` stays around only as a typealias to `Analytics` for the object graph and other callers. Keeping `ClockOffset` here would still compile, but it would carry forward a name that says nothing about what the object does, and the dependency class's comment is being corrected to match. So I type the local as `Analytics` and import it. That costs nothing at runtime because the alias and the type are the same. The sampling-rate lookup changes to the property form `ExperimentSampleRates.networkAnalyticsSamplingRate`. The kill-switch call and the `Number`-to-`Double` conversion stay as they are.

The failure branch needs real thought. `t.cause` on an `AttemptEmbeddedException` is nullable, and `fail` now wants a non-null throwable and a `Long` attempt count. I fall back to the wrapper itself when there is no cause, so a wrapped failure with a missing cause still gets reported rather than dropped or crashing. I convert `getAttempts()` with `toLong()`. The non-wrapped path keeps passing `1L`, and the error is still rethrown on both paths. Every other rule stays fixed. Checkpoint paths skip event setup and leave `eventId` empty. Inactive events still sample at 1.0. Path stripping still only applies when the template starts with "http".

Beyond this file, anything else constructing `InterceptorDependencies` or reading `HttpEvent` through the old accessors probably needs the same treatment. I should grep for `getLazyEvent` and `putString` on call-event parameters. I also need to check whether `HttpEvent` now exposes `active`, `sampleRate`, `endpoint` and `fail` with the signatures I'm relying on. The recorder's use of `failureReported` as its once-only guard is worth a look, to make sure `fail` and the success path still agree on it.

A test should pin down several things. For a regular path it should check that method, scheme, host, path and action id land on the call event's parameters, that idl source is set to 1 only when the header was non-zero, and that the returned event id comes from `EVENT_ID`. A full-URL path template should lose its scheme and host. A checkpoint path should yield an empty event id. An inactive event should record a sample rate of 1.0. An `AttemptEmbeddedException` with a null cause should report itself with its attempt count as a `Long`, and one with a cause should report that cause. Both should still propagate to the caller.